The Compose lambda classes, such as ComposeLambdaSwitch, implement the opaque interface fc.p_2 with a method l. Their callbacks are typed as fc.a_2, their null checks call gc.m_2.f, and they return Qb.D_2.a. Code that expects a standard Kotlin two-argument function cannot use these classes directly, and the names say nothing about what they do. They should present themselves as ordinary Kotlin function objects with the usual invoke entry point, standard callback types, standard parameter checks and the standard Unit return. The behaviour of every case must stay exactly as it is.

ComposeLambdaSwitch bundles four lambda bodies behind one class, and caseId picks the body inside l(first, second). Case 0 remembers two callbacks for a WarningState and passes them to WarningScreen. Case 1 renders ContentColumn for a j1.g_2. Case 2 null-checks the account through gc.m_2.f and then navigates to a forgot route, with the account run through Uri.encode. The default case renders Placeholder. Every branch returns Qb.D_2.a. Because the class implements fc.p_2 rather than Function2, callers have to know that private contract to use it.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the @Override. The two remembered callbacks in case 0 become casts to Function0. The account check becomes Intrinsics.checkNotNullParameter with the same "account" label, and each return becomes kotlin.Unit.INSTANCE. The alternative would be to keep fc.p_2 and add a bridging adapter. That would leave two parallel contracts in place, and sibling classes such as StateContent, RouteLambda and ContentLambda are moving to the standard types in the same way. So a direct swap keeps the codebase consistent.

The swap only works if the interfaces really line up. fc.a_2 has to be Function0-shaped, so h_2 and StickerLayout, which get cast to it, must themselves implement Function0. WarningScreen's parameters must also accept Function0. I still need to check both of these across the project, along with every caller that currently invokes .l() on these objects. Any of those left unchanged would fail to compile or throw ClassCastException at runtime. I will also leave untouched the Uri.encode logic, the composer remember pattern and the C0.W_2.f keys.

Tests should call invoke on each caseId. Case 2 should give "forgot?bindType=1&address=a%40b" for bindType 1 and "a@b", and a null account should still throw with the "account" parameter name. The composable cases should return kotlin.Unit.INSTANCE. A check that the instance is a Function2 would pin down the new contract.